When the search flight filter screen refreshes its state from the filter model, carrier and price checkboxes that were ticked earlier stay ticked even after the model says otherwise. Deselecting a carrier or changing the price range leaves stale selections showing. The checkboxes should always mirror the model's current carrier and price options.

Right now updateFilterState sets the all/specific flags to opposite values, so those stay in sync. The carrier flags are different. carrierA320Checked and carrierAtrChecked are only ever set to true when the model's flag is true, so an earlier true value survives once the model turns false. The price flags have the same problem. The price option is matched in the order 2, 1, 3, 4, and only the matching flag is set true. The other flags keep whatever they had, so switching from option 1 to option 2 can leave both ticked. Any value outside 1 to 4 leaves all of them untouched.

I'll assign the carrier flags straight from isCarrierA320 and isCarrierATR, not add else branches. For price, I'll call the existing clearPriceRange first and then keep the current matching chain. That way only one price flag ends up set, and an out-of-range value leaves all of them cleared. I'll also update the method comment and the inline comment to say so. It's worth checking that clearPriceRange probably resets exactly the price flags and nothing else. A test should apply one model state, then a second one with different carriers and a different price option, and assert that only the new flags are true. It should also cover an out-of-range price value, which should leave every price flag false.